The edit-green-rule screen still configures its view model through explicit setter calls for the greenhouse id, the day/night scene and the initial value range. This is out of step with the view model's Kotlin property style that other fragments are moving to. The screen should assign these values as properties, and its behaviour should stay exactly the same.

Right now initView reads "GREEN_HOUSE_ID" and "DAY_SCENE" from the arguments. A missing id falls back to 0 and a missing scene falls back to day (true), and the code passes both through setId and setDay. Both range observers hand the received ValueRange to setInitValue before bindRange and the reset of the shared entry. The view model probably exposes id, day and initValue as plain Kotlin properties now, or is about to. In that case property assignment is the idiomatic form and matches what the list screen does with viewModel.id. I'll switch these four call sites to assignments and leave the defaults, the null checks and the liveDataMap handling untouched.

The list fragment builds the bundle with the same keys. So its id and day values have to keep matching what is read here, and its setter use for the id should change in the same way. If any Java caller still relies on setId/setDay/setInitValue, the generated accessors keep those names, but that is worth checking. A test should confirm that a missing bundle still gives id 0 and day true, and that a posted range still lands in initValue before it is bound.